The animation-end listeners, including the one that removes a moved view from its parent, extend a base class and take a parameter type with unclear names (com.b.b.c, com.b.b.a). This makes the code hard to read and maintain. They should use the animation library's real, readable listener and animator types, with behaviour unchanged.

RemoveViewListener currently extends com.b.b.c and overrides onAnimationEnd taking a com.b.b.a. When the animation ends, it removes owner.movingView from owner.parentGroup. Those names say nothing about what they are. The same pair appears in every listener across the activity and widget packages, so I'm moving all of them to the nineoldandroids AnimatorListenerAdapter and Animator types together. Switching only this file would probably leave mismatched listener types wherever these are attached to animations.

The body stays the same: it still removes the moving view at the end, and it does not call super, just as before. Whatever code registers these listeners on animators probably also needs its type references checked, and so does the build dependency on the library. A test should confirm that after the x animation ends, movingView is no longer a child of parentGroup and nothing else is affected.